The assessment details screen crashes when the loaded assessment has no kit status. Instead of crashing, the screen should still show the title and status. The start label should be left empty, and the start button should be hidden when no action is available.

When the details response arrives, the fragment fills in the title, the assessment status and the start label. The start label comes from detailsResponse.getAkit_status().getActionName(). Later in the same flow, after the quiz type is worked out, it checks whether that action name is empty in order to hide btnStart. Both places dereference getAkit_status() with no null check. A response without that object, probably one the backend returns for some assessments, throws a NullPointerException and breaks the screen.

I'll guard both places rather than setting a default status object, because the code already treats an empty action name as "no action", so a null status should behave the same way. The label gets an empty string, and the else-if hides the button when the status is null or its action name is empty. The RESET branch still runs first and sets its own label, so a reset quiz keeps its button. A test should load a response with a null kit status and check that there is no crash, the label is empty, and the button is hidden for a non-reset quiz type. The quiz-type logic between these two places may also read the kit status and still needs a look.